The local mirror DAO doesn't match the mirror's tables, so Room won't accept it. Its queries sort by a `posicion` column, which `mesas` doesn't have (it uses `orden`), and which categories and products probably lack too. They also read and clear `items` and `item_cuentas` instead of the real item tables. I want the mirror queries aligned with the real schema: tables in their stored order, categories by name, products by category and then name. Callers also need a cheap way to tell whether the mirror has received at least one snapshot from the cash register yet.

Right now `mesas()` orders by `posicion`, but the `mesas` table stores its display order in `orden`, as its insert statement shows. `categorias()` orders by `posicion, nombre` and `productos()` by `categoriaId, posicion`. The item queries target `items` and `item_cuentas`, while the item tables are probably named `items_mesa` and `items_cuenta`. I still need to confirm those names against the `ItemMesa` and `ItemCuenta` entity declarations. Room checks query SQL against the entities at compile time, so each mismatch is a build error, not a runtime surprise.

For `mesas` I only rename the column to `orden`. For categories and products I could add a `posicion` column to the entities instead. That would mean a schema migration and a source for the value in the snapshot the register sends, and nothing indicates either exists. So categories sort by `nombre` alone, and products by `categoriaId, nombre`. The doc comments have to change with the queries, otherwise they keep promising a position order that no longer exists. The item table names become `items_mesa` and `items_cuenta` in both query statements each: select and delete, while the inserts take the table name Room resolves from the entity.

The new need is a way to know whether any snapshot has arrived. I plan a `hayDatos()` query using `EXISTS` on `usuarios`. A snapshot should always carry users, while mesas or products could legitimately be empty. The edge case is a snapshot that clears users without refilling them. After `borrarUsuarios` the mirror reads as empty again, which is acceptable. Tests should pin down several behaviours:
- `hayDatos()` is false on a fresh database and true after `ponerUsuarios`.
- Tables come back in `orden` order.
- Categories and products come back sorted by name, with products grouped by category.
- Item insert, read and delete round-trip through the renamed tables.